The order test class carries job codes such as J24, J25 and J28–J33 in its class comment, method comments and inline comments. These codes point to a numbering scheme the reader has no way to look up, so they add noise and will mislead anyone once that numbering drifts or goes away. Please remove these references from the test comments and keep the descriptive text as it is, so each comment still explains what the test or helper does. The test behaviour must stay exactly the same. Only the comments should change.

In OrderJobsTest, several comments start with or contain a job label. The class Javadoc opens with "J28–J33:". The askAFriendToPay helper ends its comment with "(J24)". The shadow-order test has "J31:" in its Javadoc and an inline "(J25)" where the friend takes the order over. The logistics and older-checkout tests open with "J32:" and "J33:". Nothing in the file resolves these labels, and the descriptive text after each one already says what is being exercised. The labels only tie the comments to an outside index.

The fix is to delete the label and keep the sentence. Where a sentence begins with the label, I capitalise the next word so the comment still reads cleanly. For example, "no tile starts…" becomes "No tile starts…", and "nothing starts the logistics screen" becomes "Nothing starts the logistics screen". For parenthetical labels like "(J24)" I remove the parentheses as well, so the sentence ends on its own period or just on the clause. I considered rewording the comments more broadly, but that would blur what is meant to be a purely mechanical cleanup. Expanding the codes into fuller prose would also bring the outside numbering back in another form.

Other test files probably carry the same kind of labels, and the same cleanup likely applies there too. I would grep the test tree for patterns like "J" followed by digits to find them, but I will only change comments. I need to watch for any string literal or test name that happens to contain such a code, because those are not comments and should not be edited. In this file the codes appear only in comments. The method names, request bodies, Chinese toast and payee strings, and assertions stay as they are.

No new test is needed because behaviour does not change. Running the existing suite should give the same results as before. That confirms nothing but comments was touched.